The view binding classes in the daily and program feature packages, such as DailyPlanErrorBinding, do not work as ViewBinding implementations. Their root accessor is named `b()` rather than `getRoot()`, and their layouts are looked up through separate per-module `LayoutIds` holders instead of the app's generated `R.layout` ids. They should satisfy the standard ViewBinding contract and inflate the real app layouts, so that callers can depend on `getRoot()`.

Right now DailyPlanErrorBinding implements ViewBinding but exposes its root through an override named `b()`. The ViewBinding interface declares `getRoot()`, so the class probably doesn't satisfy the interface as written, and nothing that calls `getRoot()` would reach it. `inflate` also pulls the layout id from `daily.LayoutIds.daily_plan_error`, a holder whose purpose is unclear. It may not match the id that `com.bellefen.thecoach.R` generates. I'll rename the accessor to `getRoot()`, still returning `root`. I'll also switch the inflate call to `R.layout.daily_plan_error` and import the app's R instead of LayoutIds. The inflate still passes a null parent and attachToRoot false.

The same two problems appear in every sibling binding in f_daily and f_program: TagLayoutBinding, DaysItemViewBinding, ItemTrackBinding, FragmentProgramBinding and the others. So I'm fixing them together rather than adding a `getRoot()` that just delegates to `b()`, which would leave the odd name in place. The view-id holders `ViewIds` and `ResourceIds` stay as they are for now. Any callers of `b()` need to be found and updated. A test should inflate each binding and check that `getRoot()` returns a non-null view built from the expected layout.